Two file operations in the vault lose data or leave debris. Moving a selected image into a folder that holds no images yet loses the image's thumbnail: the file arrives, but its thumbnail never does. Deleting a folder that contains images does not remove the folder, because its thumbnail subfolder is emptied but left behind. The move should carry each thumbnail along, and a folder delete should remove the folder from disk, its rows and the folder list. Multi-select move, share and delete on the folder and file screens also have no tests yet.

When files are moved, MoveFilesTask renames each file into the target folder. For images, it then renames `<folder>/<THUMB>/thumb_<name>` to the same path under the target. `File.renameTo` does not create parent directories. So when the target has never held an image, there is no THUMB directory there, the rename fails, and the failure goes unnoticed. The image shows up in the new folder with no thumbnail, and the old thumbnail stays orphaned in the source. The fix is to call `mkdirs()` on the target's THUMB directory before the thumbnail rename. `mkdirs` does nothing harmful when the directory already exists, so I don't need a separate existence check.

On the delete side, `deleteFolderContents` in BrowserController walks a folder. Any non-empty subdirectory is recursed into and emptied, but the subdirectory itself is never deleted. A folder with images always has a non-empty THUMB subfolder, so after the sweep that empty THUMB directory is still there. Deleting the folder itself then probably fails, because it is not empty. The right fix is to delete the subdirectory once the recursion has emptied it. Empty subdirectories already fall into the else branch and are deleted there. I could restructure the method into one recursive delete, but adding `file.delete()` after the recursive call keeps the change small and matches the comment's intent.

These belong together with new end-to-end tests in the test class, driving the real screens. I need a few helpers. One waits for a folder's grid to reach a known count and then selects menu item 6 so the order is deterministic; the tests rely on it putting a.txt before b.png. Another simulates a long press that starts selection and then taps each listed position. A third runs an action-mode menu item by id and idles the looper.

The move test puts b.png and a.txt in Beach and leaves Trips empty. It selects b.png and runs action 4, picks Trips, and waits for the grid to drop to one item. It then checks the thumbnail has left Beach and exists as a file in Trips, and that the stored rows read Beach/a.txt and Trips/b.png. Before the fix, Trips would have no THUMB directory and the thumbnail assertion would fail.

The delete test covers both levels. At file level, deleting b.png with action 1 must remove the file and its thumbnail while a.txt remains. At folder level, the test long-presses the "Trips 1" row in the folder list, deletes it, and waits for the list to show only "Beach 1". Trips contains c.png and so has a THUMB directory; this is the case the old `deleteFolderContents` left behind. The test asserts that the Trips directory no longer exists and that only Beach/a.txt remains in the rows.

I also want the share path covered, even though it does not change here. With both files selected, action 3 should open a chooser whose stream extra holds two copies, the first containing the text of a.txt. Once the chooser result returns, the second temporary copy should be gone. After switching `VaultManager.sortMode` to 1 and sharing again, the test pins the `share_limit_exceed_text` dialog message (formatted with 1) and that its positive button opens SettingsScreenActivity with purchase_code 1003. Any later regression in selection, copying or cleanup should then show up there.